The status bar and navigation bar height helpers gate on the Android version with a bare literal 21. That magic number hides the intent and is easy to misread. The checks should name the API level so readers see at once which release the cutoff refers to. Behaviour must stay exactly as it is.

Right now statusBarHeight and navBarHeight both return 0 when android.os.Build.VERSION.SDK_INT is below 21. Otherwise they ask systemDimensionSize for "status_bar_height" or "navigation_bar_height". The literal 21 works, but nothing says it means Lollipop. A reader has to know the API table by heart. I want the comparison against android.os.Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the strict less-than check and the 0 fallback behave exactly as before on every device. No runtime change is intended.

I could pull the check into a shared helper, since both functions repeat it. But two one-liners don't justify a new function, and using the named constant already fixes the readability problem. I'm not touching systemDimensionSize or dispHeight. Any test only needs to confirm that API 20 still returns 0 and API 21 and above still query the resource. Other bare API-level literals elsewhere in the project probably deserve the same treatment later.